Dialog code across the app, including the remove-parental-role confirmation in AccountInTwoGroupActivity, is written against the dialog widget library's cryptic one- and two-letter names. Builder calls like E, J, C and x say nothing about what they set, so the code is hard to read and review, and easy to get wrong. Every dialog should be written with the library's descriptive dialog and builder names and methods, so readers can tell title, message and buttons apart. What users see and the click behaviour must not change.

Today the remove-parental-role dialog is built by creating an x_2 with the activity and -2, then chaining E for the title, J for the message, C for the positive button and x for the negative button, and storing the result in a field typed w. In GuardFragment, ChildPathMapActivity, PermissionDialog and GuardianDeclareDialog the same two imports appear, along with short calls such as D, I, B, w and F. Nothing in those names says what they do, so reading any of these dialogs means guessing the library's internals.

The fix is to move every call site to the descriptive API: VDialog for the stored field type and VDialogBuilder for the builder. Here that means setTitle with the title string, setVigourMessageFirst with the message, setPositiveButton and setNegativeButton with their titles, while the constructor keeps the -2 argument. I could add a local wrapper or typealias over the short names, but that only hides the problem in one place and leaves every other caller on the cryptic calls. Renaming at each call site keeps the code close to the library. The same swap has to happen in every file that imports w or x_2, so the change spans the other dialog classes too, not just this activity.

The behaviour inside the listeners stays as it is. The positive button sets isFromAccountPage, runs positiveClickAction, reports through DataCollector.reportClickFamilyGroup and dismisses. The negative button reports removeParentalRoleClick with "2", "2" and "A562|10084" and dismisses. A test should check that the dialog shows the expected title and message, and that each button fires its own callback and report and then closes the dialog.